Saving a tweet on the profile tweet screen gives the user no feedback. Nothing shows that the save is in progress, and a failed save is not reported. The screen should show the app's usual loading dialog while saving and surface failures the same way other screens do.

The screen's binding has no progress view, so I can't toggle a spinner inline. The app already has LoadingDialog, which VipPaymentActivity uses through a progress controller. MyProfileTweetActivity has supportFragmentManager right at hand, so I'll call LoadingDialog.show and LoadingDialog.dismiss with it directly in small private helpers. I won't inject the new ProgressDialogController here. It remembers the fragment manager of the last activity passed to show(), and that would add indirection this single screen doesn't need. Errors go to the injected errorController with the activity as context and no action on dismiss.

These helpers still need to be wired to the save flow, which probably means observing the view model's loading and error state in onCreate. I should check that dismiss is harmless when no dialog is showing. A test should check that the dialog appears while saving, disappears on both success and failure, and that a failure reaches errorController.handleError.